When a user takes a photo from the album screen, the photo can be lost. If Android destroys the activity while the camera app is in the foreground, the screen does not remember where the photo was to be saved. The picture should be picked up reliably after the user returns.

Before launching the camera with request code 121, the activity keeps the target file in `photoPath` and, probably, the name in `photoFileName`. These are plain instance fields. On low-memory devices, or with "don't keep activities" on, the system can kill `AlbumActivity` while the camera runs. It is then recreated and `onCreate` rebuilds everything, but both fields start empty. The result handler probably reads `photoPath`, so the captured file is lost or the handler fails on a null path.

The standard fix is to write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The read must come before `initViews` and `loadImages`, in case those use the fields. Keeping the path in a static field would not survive the process being killed, so I use the bundle. If the fields are null at save time, the bundle stores null and restore gives back null, which matches the state before. A test should recreate the activity between starting the camera and returning a result, then check that the photo at the original path is handled.